Many classes across the app and the card engine, including TwoXTwoChartLayout, are marked with a project-local `annotation.KeepAnnotation` so they keep their names and members in release builds. The project should stop depending on that custom annotation and use the standard AndroidX keep marker everywhere.

Right now TwoXTwoChartLayout carries `@KeepAnnotation`, imported from `annotation.KeepAnnotation`. The same marker sits on a wide set of classes: beans like ItemInfo, WidgetInfoV5 and ResponseDataV5, data classes like ApkInfo, plus ThreadImpl, HandlerThreadImpl, GsonTool.StringAdapter, TemplateCardParams and AppSuggestionCompWidget. The custom annotation only matters if some keep rule targets it. Moving to `androidx.annotation.Keep` means the shrinker's default AndroidX rules cover these classes, so a bespoke rule is no longer needed. I am swapping both the import and the annotation, not adding a typealias. An alias would keep the odd package around and hide what the code really relies on.

The swap has to be complete. If any file still imports `annotation.KeepAnnotation` after the old annotation goes away, the build breaks. So I still need to grep the whole tree. I also need to confirm that every module touched has the androidx.annotation dependency, and I should probably drop the old keep rule. For a test, a minified release build should still inflate TwoXTwoChartLayout by name, and Gson should still deserialize the beans.